Searching categories gives wrong results once the query is edited. When the search text is changed to something that isn't a longer version of the previous text, matching categories can be missing. A category with no name also crashes the search. Each query should match against every category, skip unnamed ones, and never show a half-built list on screen.

Today `CategorySearchTask.run` does its work on a worker thread and writes `adapter.filteredItems` right away, with a new list that it then clears and fills. It searches `adapter.items`, not `allItems`. It only switches back to `allItems` when `items` is empty or when `lastQueryLength` is greater than the new `queryLength`. Narrowing therefore assumes each new query extends the old one. Replacing one character, or pasting different text of the same length, searches a list that is too small, and valid matches are lost. `getCategoryName().toLowerCase()` also throws when the name is null. On top of that, the adapter's field is swapped and filled off the UI thread, so a redraw in the middle can read it while it is still being built.

I'll drop the narrowing and always loop over `allItems`. The list is small, so speed doesn't matter, and it removes all the length bookkeeping as a source of errors. A null name simply doesn't match. The results build in a local list, and the assignment to `filteredItems` moves into the UI-thread runnable, right before `CategorySearchUpdater` runs. I still set `queryLength`, since the updater probably copies it into `lastQueryLength`; that needs a look. A null `text` still throws at `length()`, as before. The movie, favourite and series filter tasks have the same pattern and get the same fix. Tests should cover: an edited query of the same length finding the correct matches, an empty query returning every category, a null-named category being skipped with no exception, and the adapter's list only changing on the UI thread.